The UI kit's widget tests cover only the check, switch and divider views. The buttons, the select field and the new code input have no checks at all, so their behaviour can drift unnoticed. A button in loading state should hide its text or icon behind the loader. A button's text colour should follow whether it is enabled. A required select field should mark its label, and only a missing caption should hide the caption line. The code input should highlight the cell after the last typed symbol, lock every cell when locked, and refuse a code longer than its cells.

Today the widget test class builds a themed context and exercises CheckView, SwitchView and DividerView, for example measuring a vertical divider and expecting a width of two dp and the full available height. TextButton, IconButton, SelectView and the code input widgets get no checks. Those widgets hold the rules that are easiest to break: loader swapping, enabled colour, the required marker, caption visibility and cell selection. I want each rule pinned down in the same Robolectric-style class.

For the buttons, I do not want to open up their internals only for testing. I find the label by walking the button's children and taking the single TextView, and on IconButton I take the first ImageView. With the loader on, the text must be GONE and isLoaderVisible must report true. With it off, the text must be VISIBLE again. Enabled state must drive the text colour between the color_text_disabled and color_miralio_contrast attributes, and I compare against the resolved theme colour rather than a literal. IconButton gets the same loader check through setLoaderVisible, the Java-style setter, so both call styles are covered.

For SelectView, the label and caption views come from the layout ids labelView and captionView. After setRequired(true), a label of "Country" must read "Country *". The caption has a subtle edge. An empty string is still a caption and must stay VISIBLE, and only null hides it. A check for blankness would wrongly collapse the empty caption, so the test sets the empty string first and null second to tell the two apart.

The code input is built from CodeInputSymbolView cells. Each cell carries a State of an optional symbol and a Mode of Unselected, Selected or Locked. The cells render a thicker frame in the main colour when selected and disabled colours when locked. The number of cells comes from the uiKitCodeLength attribute, or from DEFAULT_CODE_LENGTH when it is not set. The test creates the input without attributes, so it must get that default. My expected symbol list has four entries, which ties the default to four. If it ever changes, the symbol-list assertion fails first, because the cell-count assertion compares against DEFAULT_CODE_LENGTH itself.

The code input behaviour to pin down goes like this. setCode("12") must notify the changed listener with "12" and put '1' and '2' into the first two cells. The third cell must be Selected and the fourth Unselected. Switching the view's state to Locked must override that, so even the untouched last cell reads Locked. A code of five symbols, longer than the cells, must throw IllegalArgumentException rather than being silently cut down. I use assertThrows for that, which needs its import. A full-length code probably leaves no cell selected, but I leave that out of this test rather than assert something I have not settled. Whether the listener fires before the rejection also still needs a look in the view itself.

Alongside the tests, the supporting pieces the code input relies on have to exist. These are the entered-value holder, the key handler that maps digits, delete and enter, the input connection that turns deletions into delete key presses, and the style factory that reads the code length attribute. The test file also needs imports for View, ImageView, TextView and the widget classes.